At startup the app seeds the store of known download folders with the current download directory, plus the default one when the two differ. The store should hold real folder entries, with no duplicates across launches, so the folder list stays correct and clean.

Today seedStore in MyApplication builds an AppUtils and calls getDataStore().insert(1, …) with getPrimaryKey(). If getSecondaryKey() differs from it, it also inserts that. The names say nothing about folders, and a plain insert on every launch probably piles up duplicate rows. The settings screen already needs the same "record this folder" step when the user picks a path, and it calls save there. So I want one idempotent operation, addFolderIfMissing, on the DataStore, and I move it to the database package. Seeding then uses getDownloadDir() and getDefaultDownloadDir().

I keep the inequality check. Even with idempotent adds it avoids a redundant lookup, and the behaviour stays the same when the user never changed the directory. Other changes go with this. The import in MyApplication, SettingFragment's path picker, and its renamed AppUtils setters and getters all need updating. Any other callers of insert, save or the old AppUtils names probably need a look too. Tests should check three things: launching twice leaves one row per folder, a custom directory adds both folders, and the default-only case adds exactly one.